The helper in app.util that appends query params to a URL path is called DataClassHelper, which says nothing about what it does. Readers of SearchViewModel and other callers get misled. It should carry a name that says it builds URL query text. Its behaviour must stay exactly the same.

In SearchViewModel, the catalog URL path comes from cleanDeeplinkPathToConvertToUrlPathUseCase(initialQuery). When params is non-null, it goes through DataClassHelper.appendQuery. A null result keeps the path unchanged, and the result then goes to buildCatalogsUrlUseCase. The object's own doc says it holds helpers for the text of URLs. appendQuery trims params and strips a leading "?" or "&". So "DataClassHelper" is simply a wrong name. I am renaming the object to UrlQueryHelper and keeping it in app.util, rather than adding a new object and leaving the old one as an alias. An alias would keep the misleading name around.

The body of appendQuery does not change. The "?: path" fallback in SearchViewModel stays, so the null case behaves as before. Every other importer of DataClassHelper has to be updated; a project-wide search should find them. Existing appendQuery tests need only their import changed, and they should still check that params with no query give null and that a leading "?" or "&" is stripped.